The search flow's per-tab results are typed with a word type that the rest of the module no longer uses. The tab count labels, the paging source and filterResults now work with AppListWordModel lists. searchAllTabs should return its map in that same type, so that the search code fits together and compiles.

At present, searchAllTabs starts one async searchTab per AppWordListType inside coroutineScope and collects the results with awaitAll. It declares its return type as a Map from AppWordListType to List<WordItem>. Around it, the code is moving to AppListWordModel. TabCountLabel takes a Map<AppWordListType, List<AppListWordModel>>. PagingSourceFactory builds a PagingSource<Int, AppListWordModel>. HdxSearchViewModel.filterResults now takes and returns that same typed map instead of Map<String, Any>. With WordItem as the element type, this function's result cannot feed any of them.

The fix is to change only the import and the declared element type, and to leave the fan-out and awaitAll as they are. I could cast at the call sites instead, but that would hide the mismatch rather than remove it. searchTab probably has to return List<AppListWordModel> for this to compile, so I still need to check it and anything else that still names WordItem. A test should confirm that every tab in allTabs appears as a key and that each tab's list comes back unchanged from its own searchTab call.